The clock class behind `GraphClientConfig.CLOCK` is named `SystemClock2`. The name says nothing about what the class is, and the trailing "2" is confusing. It also sits close to Android's own `SystemClock`. Readers should be able to tell from the name alone that it is the millisecond wall clock. Behaviour must stay the same.

The `Clock` implementation in `app.broadcast` returns `System.currentTimeMillis()`, so it is a wall clock. It has no state and exposes a shared `DEFAULT` instance. It also has two constructors: a no-arg one and one that takes an ignored int. It is unclear why the int one exists. I keep it as it is, because some callers may use it. I am renaming the class to `WallClock`. That name matches the existing KDoc on `GraphClientConfig.CLOCK`, which already calls it "the wall clock". I am not adding an alias or a deprecated subclass. This is a plain rename, so every call site should move with it.

In `GraphClientFactory`, the `CLOCK` binding now points at `WallClock.DEFAULT`. The KDoc on the config constant needs the same update. `JoinIntentReceivedImpl` imports the class and uses `DEFAULT`, so it changes too. I still need to search the project for other references, including Java callers and reflection or string uses. Nothing else changes, so the existing tests only need to compile. A small check that `GraphClientFactory` resolves `CLOCK` to a `WallClock` instance would pin the binding down.